The date columns in the file tables, such as the last-changed column, do not behave like the rest of the table. Changing the date display preferences does not redraw an open table, so the old format stays until something else repaints it. Sorting also ignores the table's direction and always compares the dates the same way. I want a date column that shows the preferred format as soon as the setting changes. It should sort by the date in the direction the table asks for, with rows without a date first, and it should fit in with the other column renderers.

Today DateFormatLabelProvider extends AbstractLabelProvider and keeps its own FormatSource. fillValue appends a formatted date when parseDate returns one. Formatting goes through formatSource.getModel().format with an anonymous DateFormatter that picks the layout's date-time or time format. compare calls Comparators.compare on the two parsed dates and never reads its ascending flag. The comment on formatDate says a changed format shows "on the next repaint". Nothing forces that repaint, which is why a preference change looks ignored. The fixed comparison is why the column cannot follow the table's direction.

DateColumnDelegate already does what I need. It formats with the preference formats, sorts by the date with dateless rows first, listens to the format model, and redraws its attached table when the settings change. It is typed against DateColumnModel, though. I could copy a change listener and a table reference into this class. I would rather retype the delegate's column as DateFormatLabelProvider and forward format and compare to it, passing the direction flag through, so the logic lives in one place. I make compare final so subclasses cannot bring back a comparison that ignores direction. The class moves under AbstractMergeInfoRenderer and DateSortable so it plugs into the renderer side of the tables. The delegate probably calls back into parseDate, which stays abstract and protected.

The delegate needs the SWT Table to redraw. I override addListener to hand it table.getTable() after the superclass attaches the column. removeListener sets the delegate's table back to null once the column is detached, so the delegate no longer holds the widget. While the column is detached a settings change has no table, and the delegate has to cope with that. Rows whose parseDate returns null still have to sort first in both directions.

Subclasses that overrode fillValue or isSortable, or that relied on AbstractLabelProvider methods, still need a look. So do any users of DateColumnModel that construct the delegate. A test should build a committed-date column over a working copy and commit a second file later. A commit made moments ago should show only its time in the layout's time format. compare(a, b, true) should be negative and compare(a, b, false) positive, which pins down that the direction flag is honoured.